Two problems in ElementNode. First, saveTo leaves a file handle open after it writes the document, so handles can leak and the file may stay locked. Second, getAttribute ignores the element passed in and always reads the attribute from the node's own element, which gives wrong results or spurious missing-attribute errors.

Right now saveTo passes a fresh FileOutputStream straight into OUTPUTTER.output and never holds a reference to it. Nothing closes the stream, so it stays open until garbage collection. It also stays open if output throws. The fix is to keep the stream in a local and close it in a finally block, so it closes on both the normal path and the exception path. The IOException from close still propagates through the declared throws clause. I write this as try/finally instead of try-with-resources, probably to keep to the older language level the rest of the class seems to use. A test should save a node, then check that the file can be deleted or reopened right away, and that the content round-trips.

getAttribute(Element parent, String attname) calls requireAttribute on this.element, so the parent argument does nothing. Passing parent fixes that. The XmlException is still wrapped in ElementNodeException as before. Callers that passed something other than their own element will now get different results, so their call sites probably need a look. A test should ask for an attribute that exists only on a child element and expect it to be found.